The collision code in PolygonBoxCollider, and in the polygon-polygon, polygon-circle and box-circle colliders, marks its steps with numbered "STEP n." or "step n -" comments in mixed styles. These labels are noise and go stale when steps change. Each comment should just describe what the code does, in one consistent style.

In PolygonBoxCollider the collide path has three phases. It copies shapeA's and shapeB's hitPolygon into verticesA and verticesB. It calls clipPolygons to fill edgePairs and get edgeCount. It calls findEdgeIntersections to produce contactCount2. Each phase carries a comment written as "//STEP 1.", "//STEP 2." and so on, with no space after the slashes. The description after the number is useful. The number is not: it adds nothing the code order doesn't already say, and it would need renumbering if a phase is inserted or split.

I'll drop the numeric prefix and keep the descriptive text, using the usual "// Sentence" form. I'll do the same in the sibling colliders: PolygonPolygonCollider, PolygonCircleCollider, and BoxCircleCollider's lowercase "step 1 -". That way they all match. The change touches comments only, with no behavioural effect. Nothing needs a new test, but the existing collider tests should still pass unchanged.